Our account-screen tests stop at signing up, verifying an email and logging in. Everything a user does after that has no end-to-end coverage: entering a friend's referral code on the welcome screen, completing or skipping the profile form, reviewing preloaded pets, changing the password, applying a promo code from the profile, saving communication settings, and logging out from the drawer. Regressions in these flows, including which screen the next app start opens, would go unnoticed. Each flow needs a test that drives the real screens and checks both what the user sees and what the server stored.

Today the account screen tests drive sign-up, verification and login through real activities against the test API. They share a `printed` helper that swaps `System.out` to capture the verification mail. After running the action, that helper also waits for a toast through `AppHost.waitFor(ShadowToast::getTextOfLatestToast)`. That suits its one caller, the resend button, which shows a toast. It is wrong as a general capture helper, because most actions that print a mail never show a toast.

I need exactly that kind of capture now. To get a verified account whose profile is still incomplete, I want a small helper that posts to `/users`, reads the verification link from the captured output, follows it, and then logs in the way the app does. That POST shows no toast, so the built-in wait would hang until it times out. I will move the toast wait into the resend test's lambda and keep `printed` to capturing output only. The resend assertion still reads the latest toast afterwards, so its behaviour does not change.

Several flows depend on where the app lands when it starts, so I also want a `start` helper. It builds `SplashActivity`, idles the main looper for the splash delay, and follows it to the expected activity. A `drawer` helper taps a named row of the navigation drawer's `ListView`, looking up the position by name so the tests do not hard-code indexes. These rely on support in `AppHost`, namely a splash duration, `next`, `logIn`, `signIn`, `signUp`, and a `waitFor` that returns the value it polled for. They also rely on a name lookup in `Navigation`, a `seed` method on the fake API and `FreshStart.reset`. Some of these probably need adding or extending, and that still needs a look. I prefer driving the real splash and the real drawer over starting target activities directly, because routing is exactly what can regress.

The network calls are asynchronous, so several tests poll the server through `waitFor` rather than asserting straight away. When the profile is completed or skipped, I wait for `IsProfileComplete` to become true, reset, and check that a fresh start opens `MainActivity`. Selecting spinner position 14 for the state should store IL. I only compare the first two letters, upper-cased, in case the server stores a longer form. For preloaded pets, I wait until the grid has two children before toggling "Not Mine", then poll until only Rex remains.

The password test has to cover three cases in order. The first is a mismatched retype, which sets an error on the new-password field. The second is a wrong old password, which shows the update-error dialog. The third is the correct old password, which succeeds, so I wait until the dialog text moves off the error message. After that, logging in with the new password must work, and a raw login with the old password must return 401.

The remaining tests pin down smaller contracts. A bad referral code shows the "not valid" dialog, and a good one records `ReferredBy` and moves on to the profile form. A promo code shows its toast, finishes the screen and sets `ReferredBy`. Turning on the email switch persists to the owner preference, is checked on reopening, and leaves SMS unchecked. Logging out through the drawer and confirming the dialog leads to login, clears the current user, and makes the next start open login as well.